The trade-type listener on the order screen still reads order types from the config's old `tradeTypes` list and its `type` field. The config now holds them as market items with a `code`, so the listener should read those. That keeps price handling for type 1 and the balance query right.

TradeTypeSelectedListener sets `base.marketPriceMode` from `base.tradeConfig.tradeTypes.get(index).type`. When the mode is 1 it puts "-" in the price field and disables the field and step buttons. Later it passes the same value, looked up by the spinner's selected position, as the last argument of `queryStockBalance`. The config now fills `marketItems` with `MarketItem` entries whose field is `code`, and the quote handler, send-order handler and fee display all read `marketItems.get(...).code`. Left alone, this listener would point at a list and field the config no longer fills, and it would drift from the other readers of the same spinner.

The fix is to read `marketItems.get(...).code` in both places. I'll keep the meaning the same and not add any mapping layer, since every other caller reads the value directly. The index still comes from the spinner position, so the spinner's adapter must be built from the same `marketItems` list, or `get` could go out of range. That still needs a check. A test should confirm that choosing an item with code 1 disables pricing, and that the balance query gets the selected item's code.